The Robolectric test classes, such as the wallet, login, feedback and settings suites, leave background work from the launch and login flow running after each test finishes. That leftover work can leak into the next test and make results flaky or order-dependent. Each test should end in a quiet state.

Today each test class only has a @Before setUp. It calls Server.reset() and, in some classes, logs in through LaunchFlow.loginAs or grants permissions through the shadow application. Nothing runs after a test. Whatever the launch flow started (timers, pending HTTP callbacks, looper work) is probably still live when the next test's setUp resets the server. Those stragglers could then hit the fresh server state or a torn-down activity.

I want a single cleanup step in LaunchFlow, called quiet(), which waits for that work to drain. It may block, so it declares InterruptedException. Every test class then calls it from an @After tearDown and needs the org.junit.After import. Putting the wait in one shared helper keeps the draining logic in one place. The other option is sprinkling idle calls through individual tests, which is easy to forget. The wallet suite gets the same tearDown, placed after its permission-granting setUp. To prove this works, the suites should pass in any order, and no request should reach the server after a test ends.